Equip keeps a weapon's burn bonus in fields named slowChance, slowSeconds and slowPoints, even though the effect is burning and the description says so. The names mislead anyone reading or testing the code. The fields should be named for burn, and behaviour should stay the same.

Right now, when a template has burnChance > 0, Equip sets bonusType to 1 and copies the template's burnChance, burnSeconds and burnPoints into slowChance, slowSeconds and slowPoints. A comment explains the mismatch. describe() then turns the slow fields into the "đốt địch" (burn) text. The serialize and deserialize methods write and read the same three fields as a byte and two shorts. Nothing else uses them as an actual slow effect, so the name is simply wrong. The tests also assert on burn.slowChance, which reads oddly.

I'll rename the three fields to burnChance, burnSeconds and burnPoints and drop the apology comment. The types and the write/read order stay the same, so the stored byte layout does not change. A separate slow field is not needed. I still need to check other callers in the project for the old names. The test should show that item 1 gets burnChance 10, burnSeconds 3 and burnPoints 5, that the description ends with the burn sentence, and that item 6 has burnChance 0.